The initialization guard field in FluencyAPIAdapter is misspelled as hasBenInitialized. Other names in the keyboard code are also misspelled or misleading. Fixing them makes the code read correctly and keeps future edits from repeating the typo. Behaviour must not change.

The private Boolean hasBenInitialized is set to true once initialize has started the heavyLoader thread. It is tested before building that thread, so later calls do not start a second one. The name is just a typo for hasBeenInitialized. I'm renaming the field where it is declared, where it is tested, and where it is set after heavyLoader.start(). Its type, its default of false and its place after the external-storage check stay the same, so the logic is unchanged. I'm leaving the boxed Boolean alone, since changing the type is outside a naming fix.

The same pass cleans up names in other classes, such as matchChars to mathChars and setsdInputViewKeyboard to setInputViewKeyboard. Any callers of the renamed public method need updating, and I'll search the project for them. No test needs to change. The build should still pass, and repeated initialize calls should still start only one loader thread.